The leaderboard detail view model no longer matches the APIs around it, so the leaderboard screen does not build. The user preferences now expose the leaderboard period and people filters as properties rather than getter functions. The resource error codes were reworked, and a missing connection is now reported as NO_NETWORK. The detail fragment also needs to observe the screen state so it can react to connection and general errors. The leaderboard should compile again, map errors correctly under the new error codes, and let the fragment follow the loading and error state.

Right now LeaderboardViewModel reads its labels through userPreferences.getLeaderboardPeriod() and getLeaderboardPeople(). The preferences class now offers leaderboardPeriod and leaderboardPeople as properties, and the filter dialog listener already writes to them that way. So I read them as properties. That keeps periodLabel and peopleLabel as the same LiveData objects, and the starting filter snapshot, lastFilterState, still reads their values.

Error mapping happens in two places: the init block that turns each leaderboard resource into a State, and the reload path that posts a State from a result. Both match on Resource.ErrorCode.NETWORK_ERROR, and the init block also matches on DEFAULT_ERROR. The enum now uses NO_NETWORK for a missing connection, the same value CompetitionsFragment matches on. In the init block I replace the exhaustive pair with NO_NETWORK going to ERROR_NO_CONNECTION and an else branch going to ERROR_GENERAL. That way any other error code the enum has, now or later, falls to the general error and is never silently dropped. The reload path already has an else branch, so only the constant name changes there.

The state LiveData is private today. The detail fragment is being reworked to switch on ERROR_NO_CONNECTION, where it registers a network-available action, and on ERROR_GENERAL, where it shows a snackbar. It probably needs to observe this state directly, so I make state public. I keep it a MutableLiveData to avoid adding a second backing field. Exposing a read-only LiveData would be tidier, but it is not needed to get the screen working. For rankedUserList I move from Transformations.switchMap to the switchMap extension on LiveData, which is probably the form the current lifecycle library prefers. The behaviour stays the same: each new RankingSettings replaces the paged list and its data source.

Other call sites still need a look. The fragment now passes it.data into setData and calls submitList on the adapter, so the types of leaderboard and rankedUserList have to line up with that. A test should check that an Error with NO_NETWORK posts ERROR_NO_CONNECTION, that any other error code posts ERROR_GENERAL, and that changing the period or people preference reaches periodLabel and peopleLabel.